In ForgetPassword, the two click listeners name their parameter `View View`, which makes the variable look like the type. The same login and registration code has other misleading names too. The wanted outcome is conventional lowercase parameter names so the code reads clearly. Behaviour must not change.

Two anonymous OnClickListener implementations in ForgetPassword declare `onClick(View View)`. One is on the get-code button and one is on the forget button. Java accepts this, because the parameter name shadows the type name only inside the method body. It still reads badly, and it would get in the way if anyone later needs to refer to the View type there. Neither body uses the parameter. So renaming it to `view` is purely cosmetic, and the phone, code-length and password-length checks stay exactly as they are. I keep the anonymous classes instead of switching to lambdas, as the sibling AccountLoginView and PhoneRegisterView do, to keep this edit minimal.

The same cleanup goes on in the neighbouring classes. In AccountLoginView, `selectedEmail` becomes `selectedAccount`. In PhoneRegisterView, `isShowAgainPassword` becomes `isShowPassword`. In AccountRegisterView, `listener`/`listener1` become `btnClickLisListener`/`getUserIdListener`. There is no new behaviour to test. A compile and a quick tap through both buttons is enough.